The EGL config chooser and context factories use bare magic numbers for EGL attributes, such as 4 for the renderable type and 0x3098 for the context client version. Readers can't tell what is being requested. The code should express these with the platform's named EGL constants, without changing behavior.

The config attribute list in EglConfigChooser asks for EGL10.EGL_RENDERABLE_TYPE with the value 4. That value is the OpenGL ES 2 renderable bit, but nothing in the code says so. Someone reading it could easily take the 4 for one more channel size, since it sits right under the RED, GREEN and BLUE sizes of 4. EGL10 has no named constant for this bit, which is probably why a literal was used. Android's EGL14 does define EGL_OPENGL_ES2_BIT. So I import android.opengl.EGL14 and use that constant, and the attribute values stay the same.

The same problem shows up in both EglContextFactory classes. One passes a raw 0x3098. The other declares its own private EGL_CONTEXT_CLIENT_VERSION field. Both should use EGL14.EGL_CONTEXT_CLIENT_VERSION, and the local field can go. EGL14 needs API level 17, so the project's minSdk still needs checking. There is no runtime change to test beyond confirming that a context is still created.